Whatever builds the theme colors (OspColorsKt) creates SaltColors with the full 77-color palette. It passes each palette color as a raw color value, followed by a trailing marker argument. SaltColors today only accepts the 26 named colors, so that construction cannot link and the theme never gets its colors. SaltColors should accept the palette exactly as it is supplied and expose each palette color. The named colors that components read (getPrimary, getText, getOutline and the rest) must keep working, with their values taken from the palette.

Right now SaltColors is an @Immutable class whose constructor takes 26 named Color values, from primary through skeletonBackground. Each is a property whose getter keeps its plain Java name through @get:JvmName, so compiled-form callers can reach getPrimary and the others. The class stores only what the design system reads, and nothing in it knows about a palette.

The caller that supplies LocalColors, OspColorsKt, does not work in those terms. It builds the colors from a palette of 77 entries, ordered palette1Color1 through palette11Color1. The counts per palette are nine each for palettes 1 through 7, seven for 8, four for 9, two for 10 and one for 11. It passes each entry as a raw long, Color's packed value, and ends with a DefaultConstructorMarker passed as null. That is the JVM shape of a Kotlin constructor with Color parameters. No SaltColors constructor matches it.

I'll declare the constructor with that shape directly: 77 Long parameters followed by a nullable DefaultConstructorMarker, which goes unused. I won't declare Color parameters and hope the compiler emits the same signature. Because Color is a value class, its parameters compile to longs, but I don't want the call site to depend on what the compiler chooses to generate. Each long becomes a stored Color through Color(value.toULong()), and each stored property gets an explicit getPaletteNColorM JvmName.

The named colors then become computed getters over the palette, not separate constructor parameters. A secondary constructor that maps palette values onto the old 26 fields would also link. It would lose the palette getters, though, and would keep two copies of every color in sync by hand. The mapping follows the palette layout. Palettes run light (Color1) to dark. Palette 1 is primary/brand, 2 secondary, 3 action, 4 accent, and 5 the neutrals, from background at Color1 to text at Color9. Palettes 6 through 9 are error, success, warning and info. Palette 10 holds white (Color1) and black (Color2), and 11 is overlay.

Under that layout, primary and brand both read palette1Color5, and background and surface both read palette5Color1. Text, textOnLight, content and onContainer all read palette5Color9. textOnDark and contentInverse read palette10Color1, and the selected variants step one or two shades darker within their palette. These mappings are a judgement call, so I'll record the palette layout in a comment next to them. The class stays a plain class, so equality stays identity-based.

The same mismatch affects the other theme types that the theme-building code constructs. SaltSpacing and SaltShapes need a Float-plus-marker constructor. SaltBorder and SaltElevation need one that also takes a mask, where each set bit restores that value's default. SaltTypography needs the same mask-based handling for its style defaults. Each keeps a Kotlin invoke in its companion so Kotlin call sites still read naturally. The button test's imports of these theme types and Compose runtime internals are probably no longer needed and can go.

The main risk is ordering. One transposed parameter would quietly shift every later color, so the order has to match OspColorsKt's order exactly. A test should build SaltColors from 77 distinct known longs and check that every palette getter returns the Color whose packed value is that long. It should also check that a sample of named getters resolves to its intended entry, for example primary to palette1Color5, textOnDark to palette10Color1 and outline to palette5Color5. A reflective check that the constructor takes 77 longs and then a DefaultConstructorMarker would catch any change in its signature.